Several view lookups in the adapters and activities still cast the result of findViewById explicitly, for example to TextView, AppCompatRadioButton or ImageView. These casts are now redundant. They add noise and trigger lint and IDE warnings. The codebase should drop them so view binding reads cleanly and consistently.

In the ViewHolder constructor of AddressesSelectableAdapter, tvAddress, radioButton and ivEdit are assigned through explicit casts around itemView.findViewById. viewDivider on the next line already has no cast. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the casts do nothing. The sensible fix is to remove the casts and leave everything else alone. I prefer this over introducing view binding or a helper, because that would be a much larger change for a purely cosmetic goal. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so runtime behaviour is unchanged.

The same cleanup belongs in AddressesAdapter, MainActivity (including the dialog's message TextView, toolbar and drawer lookups) and MainBottomActivity, so the style is uniform. No behavioural test is needed. A compile plus the existing UI paths, such as radio tinting and the edit icon, are enough to confirm nothing shifts.